The path helpers in this class call tiny one-line wrappers on the base class `u1.a_2` with opaque names like `y`, `x`, `m` and `a1`. Each wrapper only forwards to a Kotlin standard-library call. Anyone reading the file-deletion and relative-path code has to look up what each letter means. The base class is meant to hold app preferences and look helpers, not a grab bag of stdlib aliases. The path code should call the Kotlin runtime directly and read plainly. Path normalization, relative-path results and deletion must behave exactly as before.

Right now `G2` deletes a tree bottom-up and starts with `u1.a_2.y(file, "<this>")`. `H2` drops "." components and folds ".." against the previous entry using `u1.a_2.m`. `I2` builds a relative path and uses `m`, `a1` and `x` throughout. All four wrappers are one-liners in `a_2`. `y` forwards to `Intrinsics.checkNotNullParameter`, `x` to `checkNotNullExpressionValue`, `m` to `areEqual`, and `a1` to `CollectionsKt.listOf`. They add nothing but a level of indirection and names that hide intent. Because this class extends `u1.a_2`, the calls also tie the path logic to a base class whose real job is preferences and custom-look helpers.

The need is readability and a cleaner base class, not a behaviour fix. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call them directly. Every replacement maps one-to-one to what the wrapper already did, so semantics cannot drift. `areEqual` stays null-safe equality, and `listOf` of a single element stays a singleton list. The null-check calls keep the same parameter and expression names, so any exception message is unchanged. I considered giving the wrappers descriptive names and keeping them in `a_2`. That still leaves a pass-through layer, and the stdlib names are already descriptive, so removing the layer is simpler.

A few uses of `a_2` stay, and they are not wrappers. `v2` returns a `b_2` built from `FilesKt.toComponents`, with a root and segments, and `H2` and `I2` depend on that shape. I'll leave it and the `extends u1.a_2` relationship alone. The n1 helper `n_2.L2` that joins components with the separator also stays as is.

The wrappers are shared, so removing them from `a_2` means every caller across the project must switch at the same time. The main-activity click listener uses `y`, `t2` and `x`, and the base class also holds `v`, `s2`, `C`, `E`, `F`, `c0`, `i0` and `q0`. Each of those needs its direct equivalent, such as `ViewBindings.findChildViewById`, `MaterialColors.getColor` or `getPrefs`. I still need to search for remaining callers before deleting anything, or the build breaks. The world-list click listener calls into a `Support` class, which can move to `Intrinsics` as well for consistency. A `ResourceColors` lookup there probably becomes `ContextCompat`, but that needs a check.

A test should pin down that behaviour is unchanged. Relative paths should be right for shared and diverging prefixes; the comment's example is that base a/b/c with this a/d gives ../../d. The result should be null when the roots differ or when the base has a ".." beyond the common prefix. Identical paths should give an empty string. Normalization should drop "." and cancel ".." against a preceding non-".." entry, while keeping a leading "..". `G2` should still report false when an entry survives a failed delete.